Passing a null array to DynamicObjectSerializeUtil.serialize currently fails with a NullPointerException, and the test suite treats that crash as the expected behaviour. Callers that sometimes have no rows should get a graceful result rather than an exception.

Today the test for DynamicObjectSerializeUtil covers several cases. It round-trips rows through serialize and deserialize with a plain type, and it checks that deserialize of "[]" gives an empty array. It also asserts that serialize(null, type) throws NullPointerException. That last assertion locks in a crash as the contract, so any caller that passes a missing row array blows up instead of getting an empty or null-safe result. The fix belongs in serialize itself, which probably needs a null guard up front. Then the NPE expectation has to go, along with the now-unused assertThrows import.

I'm removing the old assertion rather than inverting it, because the exact return for null is not yet settled in the utility. A follow-up assertion should pin that value, probably consistent with how "[]" deserializes. The existing round-trip and empty-array checks stay as they are and should keep passing.